The immersive-mode checks in the Constant class compare the SDK level against a bare 19. That makes the intent hard to read and easy to get wrong. The version checks should state the KitKat release by name, and immersive behaviour on every API level should stay exactly as it is.

Two methods in Constant build uiOptions. It starts at 0 and gets the immersive flags, such as SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and LAYOUT_STABLE, only when Build.VERSION.SDK_INT >= 19. The comment says these flags need API 19, but the literal hides which release that is. I'm replacing it with Build.VERSION_CODES.KITKAT, which equals 19, so the boundary and the >= comparison stay exactly the same. Devices below KitKat still leave uiOptions at 0. A wider refactor, such as pulling the shared flag building into one helper, would bring in more risk than this readability fix needs.

The same cleanup runs across the project: a <= 19 check in the coloring-book grid becomes KITKAT, the pitch check becomes VERSION_CODES.M, intent strings become Intent.ACTION_VIEW, and -1 in addRule becomes RelativeLayout.TRUE. Behaviour does not change, so a test only needs to confirm that the flags are applied at API 19 and above and stay 0 below it.